Across the activities and adapters, every view lookup is wrapped in an explicit cast to TextView, ImageView, SeekBar, ImageButton and so on. These casts are redundant, and lint flags them. They clutter the setup code and must be kept in step with the layout types by hand. The lookups should read cleanly, with no change in behaviour.

In the audio player's setup, songTitle, currentTime, totalTime, seekBar, btnPlay and img_wid_play are each assigned from findViewById with a cast in front. The argument to loadImage is cast to ImageView too. With a compileSdk from API 26 on, findViewById is generic (`<T extends View> T`), so the target type is inferred from the field or the parameter. The casts add nothing. If a layout type were wrong, the failure would still be a ClassCastException at runtime, whether or not the cast is written out.

The one spot to watch is a lookup whose result is used directly with no typed target. The `((TextView) findViewById(R.id.audioChannelName)).setText(...)` call is like that, so its cast stays, or inference would stop at View. loadImage gets its type from its parameter, probably ImageView, but its signature still needs a look to be sure. RadioPlayerActivity, the adapters, GeofencesActivity, PedometerSettingActivity and VideoListActivity get the same cleanup. setAppBackground's parameter type needs a check before its RelativeLayout cast goes. A compile plus a smoke launch of each screen is enough here. No new test is needed.